The base activity that hosts the navigation drawer has accumulated small lint and readability problems. An unused profile-image lookup in the nav header setup pulls in the CircleImageView import for nothing. Toolbar and container lookups use an untyped findViewById followed by a hard cast instead of typed lookups. This is part of a wider cleanup that also touches other screens. The wanted result is the same drawer, toolbar and content-container behaviour, with no unused locals or imports and with typed view lookups throughout.

In the nav header setup, BaseActivity assigns profileImage by looking up R.id.ivUser as a CircleImageView, and nothing reads that local afterwards. The username, email and login views are fetched and stored, but the image variable is dead. Deleting it also leaves the de.hdodenhof.circleimageview import unused, so that goes too. I keep the tvUsername, tvEmail and tvLogin lookups as they are. The layout probably still uses CircleImageView, so the library dependency stays. I only drop the reference to it in this class.

The toolbar code calls findViewById<View>(ViewIds.toolbar) and then casts with "as Toolbar", once for setSupportActionBar and once for the ActionBarDrawerToggle constructor. setContentView does the same for flContainer with FrameLayout. The generic findViewById<T> already returns the right type, so findViewById<Toolbar> and findViewById<FrameLayout> say the same thing without a separate cast. The explicit cast throws a ClassCastException on a type mismatch. The typed call also fails on a mismatch, so behaviour on a wrong layout is essentially unchanged. I considered caching the toolbar in a field, because it is looked up three times in setupToolbar. That is a larger change and outside the scope of this cleanup, so I leave it alone.

No runtime behaviour should change, so no new test is needed. A build plus lint run should confirm that the unused-variable and unused-import warnings are gone. A quick manual check should confirm that the drawer opens from the hamburger icon and that child layouts still inflate into flContainer. The companion change in OfferCategoryAdapter, which replaces a literal 0 with RecyclerView.HORIZONTAL, belongs to the same readability pass.